The game repository calls remote-source methods for loading the active game and starting a listing game under names that no longer match the cloud interfaces. It needs to use the real method names so the data layer builds again and the wheel game keeps loading and refreshing.

Right now `reloadGame` zips `cloud.getGame()` with the prize request on the io scheduler. A 404 on the game becomes a placeholder game, and a failed prize request becomes an empty list. `refresh` calls `cloud.startLottery()`, then `saveToCache()` and `subscribeOn(Schedulers.io())`. The remote-source interfaces across the data layer are being renamed to match what each call does. For the notification source, the game calls become `getPrizes`, `getActiveGame`, `rollGame` and `startListingGame`. So these two call sites have to follow.

I'm only swapping the method names: `getGame` becomes `getActiveGame` and `startLottery` becomes `startListingGame`. I'm not adding shims or aliases that would keep the stale names alive. The 404 fallback, the zip with prizes, the caching and the scheduler all stay unchanged. I should still check which interface `cloud` is typed as, probably the notification source, and whether the prize call in the zip also needs the renamed `getPrizes`. A test should pin three things: `reloadGame` hits `getActiveGame` and still turns a 404 into the placeholder, and `refresh` calls `startListingGame` and caches the result.